When extracting the subtitle file from the downloaded zip fails, the log still says "file unzip completed", which hides the failure and misleads anyone reading the logs. Only log completion on real success, and log failures as errors with their cause.

Right now, in VttUnzipConsumer2's accept path, the extraction call sits in a try block. It extracts the FileHeader's entry from the ZipFile into the external files directory as "1.vtt". A ZipException is caught and only printed with printStackTrace. The "file unzip completed" info log comes after the try/catch, so it runs whether or not extraction worked. The existing comment even admits this. That is the bug: a failed unzip reads as a success in logcat.

The smallest fix is to move the completion log inside the try, right after extractFile returns, and add a Log.e in the catch that passes the exception, so the failure reaches logcat with its stack trace. I'll keep printStackTrace and rewrite the comment to match the new behaviour. I'm not rethrowing or reporting to the listener, because that would change the consumer's contract. Other exception types still propagate as before. A test should pin down that a corrupt archive produces the error log and never the completion message.